On the article view screen, tapping the like button on two comments in quick succession only updates one of them. Both likes reach the server, but only the last-tapped comment gets its liked state set and its praise count bumped locally. The other comment keeps showing the old count until the page reloads. Cancelling likes on two comments quickly has the same problem. Each comment whose like or cancel request succeeds should show its own updated state and count, however many requests are in flight at once. Otherwise the screen disagrees with the server.

Today cancelLikeComment and likeComment each store the tapped ArticleCommentInfo in a single field, mCancelLikeCommentInfo or mLikeCommentInfo, and then subscribe to the Api call. When the success callback for request code 33 or 32 arrives, it flips setAppreciate on whatever that field holds and adjusts the count by one, changing 5 to 4 or 6. The existing comment already says what goes wrong. A second tap before the reply overwrites the field, so both replies update the same last comment. The first comment never changes, and the second is adjusted twice.

The replies carry only the request code, not the comment, so the presenter has to remember which comment each outstanding request belongs to. I'll keep one FIFO per request code, a LinkedList of pending comments for cancel and another for like. I add to it when the request is sent and poll it when a reply comes in. This assumes replies for the same request code arrive in the order the requests went out. Probably that holds for these sequential calls, but it is an assumption. A map keyed by comment id would be more robust, but the callback gives me no id to look it up by. Changing the Api layer to pass context back is a much larger change than this fix needs.

The queue only stays aligned if every outcome removes exactly one entry. Success polls and then uses the entry, so I'll assign the polled value to the existing field and leave the rest of the success code unchanged. The failure path in onFailedAfter for codes 33 and 32 must also poll, or a failed request would leave its comment at the head and every later success would update the wrong comment. The token-error path is a third outcome. I'll override onTokenError, poll for codes 33 and 32, and then call super. If the base presenter has other terminal callbacks, such as network exceptions or disposal when the view goes away, those also need a look. A reply lost on any of those paths would shift the queue permanently.

Edge cases: liking and then cancelling the same comment uses two separate queues, which is fine because each request code maps to one queue. If a success arrives while its queue is empty, poll returns null and the code would crash. That should not happen as long as every request adds exactly one entry, but I'll keep it in mind. The old single fields are still used as scratch variables so the success blocks read naturally.

The test should open an article with two comments as a third user and click the praise button on both rows right away. Then it should wait for the server to report one praise on each comment and for both rows' tv_praise_count to show "1". The single-field version fails that check, because the first row is never updated.